The quality inspection list breaks when a downloaded task has no begin or end time. Such a task should still appear in the list, showing its plan name, with an empty time range on either side of "至". Inspectors need to see every task they have downloaded.

In the adapter's bind code, the inspection-time section calls `contains("-")` directly on `bean.getTaskBeginTime()` and `bean.getTaskEndTime()`. When either getter returns null, that call throws a NullPointerException. Rendering the row fails, so a task saved without times never shows up. The `if` blocks that guard these calls are empty, so they achieve nothing except the crash. I am deliberately leaving them in place as they are. The fix is to treat a null time as an empty string before that check. I assign the defaulted value to `fromTime` and `toTime`, and run the check on those locals rather than calling the getters again.

A separate issue is what `DateUtils.convertDateFormat` returns when it gets an empty string. The expected output " 至 " suggests it returns an empty string, but I still need to confirm that. A test should save a task that has an id and a plan name but no times, build the activity, and check two things in the first row: the plan name text, and that the time text reads exactly " 至 ".